When opening the camera fails partway through, for example on setting parameters or because camera permission is missing, the recorder leaks the encoder it just created and does not keep track of the opened camera. Separately, when renderer initialization fails, the code still tries to set up the record target afterward. Failures should clean up properly and stop, so that resources are not left dangling.

In openCamera, the camera comes from Camera.open and is only held in a local variable. The encoder is then created with createEncoder, and after that come setListener, camera.setParameters and the permission check. The permission check throws "need camera permission" when it fails. Any exception at that stage leaves the encoder field set and unreleased, and the field holding the camera never sees the opened camera. I want to assign this.camera right after opening, so the usual release path can probably find and close it; I still need to check that path. I also want to wrap the steps after createEncoder in a try/catch that releases the encoder, nulls it, and rethrows. Rethrowing keeps callers seeing the same exception.

In the surface setup path, setupRecordTarget runs even when initRenderer throws CameraException, so it works against a renderer that was never set up. Moving the call inside the try means a failure is reported through reportError(14, ...) and setupRecordTarget is skipped, though setupPreviewTarget still runs when camera is set. A test should make setParameters or the permission check fail, then assert that the encoder is released and null. It should also make initRenderer throw, then assert that setupRecordTarget is not called.